The product list adapter loads images through a class and methods with unclear single-letter names: a loader type `ak` obtained with `ak.a(context)`, then a chain of `a`, `a`, `d`, `a` calls. Nobody can tell what each step does without guessing, and the code is not written against the image library's documented API. I want the product grid and list rows to load their images through that library's normal public calls. Sizing, cropping and completion callbacks must work exactly as they do now. The same cleanup is wanted across the other adapters so they stay consistent.

Today `ProductAdapter` keeps a field of type `ak`, created in the constructor with `ak.a(context)`. It binds images in two places. The grid branch sizes both width and height from `R.dimen.home_page_item_height`, so the image is square. The list branch uses `product_listitem_width` and `product_listitem_height`. Each branch runs the same chain: `a(url)`, `a(width, height)`, `d()`, then `a(viewHolder.productImage, callback)`. The callback is `GridImageCallback` in the grid branch and `ListImageCallback` in the list branch. From the arguments, the chain reads as: get the loader for a context, load a URL, resize to a width and height, apply a crop mode, and deliver into an ImageView with a callback. The names just don't say any of that.

I plan to map these calls onto the library's public names: `Picasso.with(context)`, `load`, `resize`, `centerCrop` and `into(view, callback)`. The field type becomes `Picasso`. The one step I have to get right is `d()`. It takes no arguments and sits between resize and into, so it is one of the crop or fit modes. `WishListAdapter` uses the identical chain, and I am mapping it to `centerCrop` there too, so all the adapters treat it the same way. I'm keeping the same library rather than switching to a different loader. That keeps caching, placeholder timing and callback behaviour unchanged.

A few other things have to move with this. `GridImageCallback` and `ListImageCallback` are passed straight to `into`. They probably implement the old callback interface type, so they still need a look to confirm they implement the library's `Callback` with `onSuccess` and `onError`. For the class header, I'm importing `RecyclerView.Adapter` directly and extending `Adapter<RecyclerView.ViewHolder>`. The `RecyclerView` import stays because the view holder type is still written with that prefix. The neighbouring adapters get the same treatment. `ProductGridAdapter`, `WishListAdapter` and `HomeAdapter` replace `dy` and `ey` with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. They also rename the overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The build files must declare the library dependency under its proper coordinates.

To test this, I'd first check that everything compiles. Then a bind in each branch should issue a load for the first image's URL, resized to the right dimensions, with center crop. Grid rows should get square sizes from `home_page_item_height`, and list rows should use the list width and height. The matching callback should fire on success and on error, so the row's spinner and placeholder state still updates.